The login guide fragments import login.listener.LoginCallback under an alias: LoginView in the phone variant and LoginGuideView in LoginGuideFragmentV2. The same interface shows up under different local names. Readers can't easily tell what each class really implements, especially since one file also imports a different LoginCallback. Make the implemented interface obvious.

LoginGuideFragmentV2Phone aliases login.listener.LoginCallback to LoginView and lists that alias next to BaseFragment and JVerifyContract.View2. Its sibling LoginGuideFragmentV2 does the same thing under the name LoginGuideView. The aliases probably exist because LoginGuideFragmentV2 also imports login.callback.LoginCallback, and the two simple names would clash. I can't rename the interface itself, and a shared alias would still hide what the type is. So I'll drop the alias imports and write the fully qualified login.listener.LoginCallback in each supertype list. That keeps it separate from login.callback.LoginCallback without a second name for the same type.

This is only a name change, so nothing at runtime changes. I still need to check that neither file uses LoginView or LoginGuideView anywhere else, such as in casts or method signatures. Any such use would stop compiling once the import is gone. No new test is needed; a successful build of both fragments is the check.